Several UI tests each repeat the same setup: open a Jackpot lottery in a temporary folder, wait for the event queue, then set draws on WinningNumbersImpl. That last step only works with a workaround. First an empty set() is called and waited on, so that the background load of stored draws finishes before the real draws are set. Otherwise the load would overwrite them. The workaround and the six-draw fixture are copied between test classes, and a Swing component finder is copied too. I want one shared setup so that every test gets the same ordering guarantee and a future fix only has to be made once.

In this test the @Before method opens the Jackpot lottery, flushes the event queue and fetches WinningNumbersImpl. It then calls wn.set with empty lists and waits on it, so the save lands after the load that opening the lottery posted. Next it builds six draws from DATES and sets them with a second wn.set. DrawSelectionTest holds an identical copy of this, including its own DATES and date helper. PackageWinningsTest and LotteryActionsTest repeat the empty-then-real set() pair inline. The ordering trick is subtle, and any copy that drops the first call becomes flaky.

The ordering step belongs next to the code that opens the lottery, not in each test. So I am adding a setDraws(wn, draws) helper to LotteryXml, whose Javadoc explains that the background load would replace draws set before it. The six-draw fixture moves into a static openLotteryWithDraws(TemporaryFolder) on this class that returns the draws, and date() becomes public static. It now reaches the factory through WinningNumbersImpl.getInstance() instead of the instance field, because static callers have no field. I considered a JUnit rule or a base class, but a static call is lighter, and DrawSelectionTest can use it directly since it already relies on the same dates. The instance setUp() now just stores the returned draws and the singleton. The Collections import is no longer needed here.

The other test classes switch over to these helpers. PackageWinningsTest also swaps its private recursive find for a shared SwingComponents.find, which returns the list itself. Behaviour should not change. The draws still come out in the same order with the same numbers, and the existing assertions, such as draws.subList(1, 4) for the date range, pin down that the fixture is unchanged.